In the electric alarm info screen, a pull-to-refresh while the list shows the secondary dataset (the one backed by the other adapter) reloads the primary alarm data instead. Also, after the alarm list is shown again, tapping rows still fires the click behavior meant for the other list. Refresh should reload whatever is currently displayed, and alarm rows should not react to taps meant for the other list.

Right now onRefresh always calls presenter.showData(), whatever the list holds. The fragment has a second adapter, eAdapter, with its own ePresenter. When lv shows eAdapter, a refresh still goes through the alarm presenter, and the list ends up filled with unrelated data. My fix checks which adapter lv currently holds. If eAdapter is non-null and is the one attached, I call ePresenter.showData(). Otherwise I keep the existing presenter.showData() call. Asking the ListView itself avoids adding a separate mode flag that could drift out of sync with what is on screen.

The second part is in the method that fills mData and sets adapter on lv. Some other code path probably sets an item click listener while eAdapter is active. Once lv goes back to the alarm adapter, that listener would still fire on alarm rows. So I clear it with setOnItemClickListener(null) right after setAdapter. The null check on eAdapter matters for the case where the secondary list was never created.

A test should cover both paths. Refreshing while each adapter is attached should call the matching presenter. After switching back to the alarm list, tapping a row should do nothing.